Several Robolectric UI test classes, GameExtrasTest and LifelinesTest among them, each turn animator durations off before every test and back on afterwards. Each does it with its own copy of the same reflective call to ValueAnimator's setDurationScale and its own @Before/@After pair. The copies drift in wording and structure, and the reason for them is explained in a different comment in each file. The setup should live in one shared place that every test class can opt into, with the reason stated once.

Today GameExtrasTest has a setUp that calls a private animatorScale(0f) and an @After that calls animatorScale(1f). The helper reaches ValueAnimator.setDurationScale by reflection. LifelinesTest holds an identical copy. AdsTest and ResultDialogTest inline the same reflective call directly in @Before and @After, mixed in with the AppDriver().passSplash() launch. The reason, that the countdown animates on every tick and one idle would otherwise run it all out, is written up separately in the class doc, in ResultDialogTest's comment, and referenced from AdsTest's.

I'll put this in a JUnit ExternalResource in the testing package, next to AppDriver, and use it through @get:Rule in each class. A plain base class with @Before/@After would force inheritance onto unrelated tests, and a shared static helper would still need each class to remember both calls. A rule puts the reset to 1f in after(), which ExternalResource runs even when the test fails, so one failing test cannot leave durations at 0 for later classes. The rationale goes once in the rule's KDoc.

Ordering matters in AdsTest and ResultDialogTest. The scale has to be 0 before passSplash launches anything. JUnit applies method rules around the @Before methods, so splitting launch into a plain firstLaunch @Before keeps durations at 0 while it runs. After this, the ValueAnimator, After and, where no longer used, Before imports can go. The existing tests should pass unchanged, which confirms the countdown still does not run out under idle.